The boot-speed screen builds its four-entry navigation menu with menu-item field names that no longer match what the shared menu item type expects. The entries must keep their text and destinations, and the boot-speed entry must still be marked as the current screen.

Right now `buildMenu` in `PhoneBootSpeedActivity` builds four `MenuItem2` entries: memory clean, rubbish file clean, boot speed and software manage. It sets `title` and `intent` on each and sets `isCurrent = true` on the boot-speed entry, which points back at this activity. The garbage-scan and software-manage screens mark their own entry with `selected` instead, so the code already disagrees on what the "current entry" flag is called. `MenuItem2` is moving to `label` for the text and `header` for that flag, and every screen that builds this menu has to follow. That includes the memory-clean, garbage-scan, software-manage and intercept screens.

Here I only assign `label` in place of `title` and `header = true` in place of `isCurrent`. Strings, intents, order and the existing comment stay as they are. Exactly one entry, boot speed, should carry the flag. I still need to check how `setTitleMenu` reads the item, and whether any remaining reference to `title`, `isCurrent` or `selected` is left in code I haven't touched yet. A test should confirm that the menu shows four entries with the same texts in the same order, and that only the boot-speed entry is highlighted.